MainActivity, and the screens that open from it, still refer to helper classes by meaningless names such as yl6, wl6, nl6, sl6 and fl6, and to a field called a_5. One runnable that only starts or stops the ads button animation is named PlayerStopTask, which is misleading. This makes the update flow, the interstitial loading and the web-link intents hard to follow and easy to get wrong. The helpers and their fields should carry names that say what they do. Behaviour must not change: the update check, the ads animation, interstitials and the LINK extra must all work exactly as before.

MainActivity wires several helpers together. In onCreate it builds a yl6, assigns the activity to a_5, gets an update manager from the shared mh5 component and stores it in field a. It registers listener a_6 with that manager. It then asks for update info and attaches a wl6 with request code 101, and that wl6 starts a flexible update when one is available. Pressing play while the player is running stops playback and constructs an nl6, which loads an interstitial and shows it once loaded. The Facebook and site buttons open WebViewActivity with an extra keyed by sl6.LINK.name(). onStart posts an fl6 to the ads button and onStop posts a PlayerStopTask.

The trouble is entirely one of naming. Nobody can tell from yl6 that it holds the update manager, the activity and the install listener, and nobody can tell from sl6 that it is the enum of intent extra keys. PlayerStopTask is worse than opaque because it misleads: its pair fl6 is posted from onStart, and going by their use around adsButton and adsAnimation the two probably start and stop the ads animation. I still need to read their run bodies to confirm that before I commit to AdsAnimationStartTask and AdsAnimationStopTask.

I will rename the classes and their public fields. yl6 becomes UpdateHelper, with updateManager, activity and installListener. wl6 becomes UpdateInfoListener, nl6 becomes InterstitialLoader, and sl6 becomes ExtraKey. I considered adding wrapper types or comments at each call site instead, but that would leave the bad names in every other caller. A straight rename keeps the structure, the constructor signatures and the fields intact. I am leaving mh5, ab5, qg5, ar5, pq5 and the method names a, b, d and e on the update manager alone. Those belong to the update library layer, and renaming them would widen this pass too much.

The enum needs care. The extra key is built from LINK.name(), so the key string is the constant's name, "LINK", and renaming the enum type leaves that string the same. Renaming the constant itself would silently break the extra contract, so LINK stays. The request code 101 and the synchronized block around ab5 stay as they are.

Every other user of these classes has to move in step. WebViewActivity uses nl6 and sl6, and while I am there its ll6 and ml6 become PageProgressChromeClient and PageProgressWebViewClient, and a comment that names ml6 needs rewording. ContactActivity uses nl6 along with cl6 and dl6, which become SendContactListener and SendActionListener. The update helper's listener body refers to the manager field, so it changes too, and so does UpdateInfoListener's call through helper.updateManager. Imports in MainActivity get reshuffled accordingly. Any other reference across the project still needs a search, because the compiler will catch a missed one but only if every module is built.

For tests, ScreensTest already checks that btSite launches WebViewActivity, that btSite and btFacebook carry the site and Facebook strings under the LINK extra, and that WebViewActivity loads the URL it is given. Those assertions should switch to ExtraKey.LINK.name() and keep passing unchanged, which pins down that the extra key string did not shift. It would also be worth checking that the activity starts and stops cleanly so the animation runnables still resolve.